When a user browses for a file, the dialog opens a FileConnection for each entry and never closes it. Repeated browsing can leak handles on the phone. The done flag that other threads poll may also never be seen as set. Browsing should release every connection and signal completion reliably.

In OpenDialog's loop, the code opens a FileConnection in READ mode for the chosen path. It lists the directory, or accepts the file, and then sets isOK. The connection is held only in a local inside the try. Nothing closes it, whether the work succeeds or throws, so each step of browsing leaves a handle open. My fix is to declare the connection before the try and close it in a finally, guarded against null, because Connector.open may throw before it assigns. The close can fail too, so I catch that and print it the same way as the existing catch, so that isOKCounter still increments.

isDone is a plain boolean that another thread polls. Making it volatile means that thread sees the write. FileTask, PhotoTask, ConnectTask, the analyzers and KeyStoric get the same volatile change. A test should walk nested directories repeatedly and check that the dialog still completes.